When the app's activity is recreated from a saved state (for example after the process is killed and restored), the overview screen does not come back properly: it loses which station it shows and fails to load that station's figures. It should rebuild and show the same station's data again.

Today OverviewFragment has only a constructor that takes statitionId and keeps it in a field. A comment says setRetainInstance carries the id across configuration changes, and that holds while the instance survives. When the activity is rebuilt from a saved Bundle, though, the framework recreates the fragment itself through a constructor without arguments. There is none, so the rebuild probably fails, and the field would be null in any case. Retaining the instance does not cover this path.

The usual fix is to add an empty public constructor and have the existing constructor also put the id into the fragment arguments, which the framework does restore. onCreate then reads statitionId back from getArguments(), so both the normal path and the restored path use one source. setRetainInstance stays. I'll rewrite the comment to explain the arguments. A test should save MainActivity's state after login, build a new activity from that state, and check that overview_tv4 fills in with the station's value ("3.90 kW").